The partner-player info callback in LowLatencyStreamSender is typed against an interface with an unreadable name, IMediaPlayer.pdb1faeb6. Nobody can tell what it is for, and the type does not line up with setOnInfo2Listener. It should use a clearly named info-2 listener type so the wiring is readable and maintainable.

Right now setPartnerInfoListener accepts an IMediaPlayer.pdb1faeb6 and passes it straight to ijkMediaPlayer.setOnInfo2Listener. The anonymous listener created near where ijkMediaPlayer is checked for null also implements that same opaque type. The behaviour is fine. The problem is that the type name says nothing about its purpose, even though the setter it feeds is plainly called setOnInfo2Listener. The natural name is IMediaPlayer.OnInfo2Listener, matching the setter. I am renaming the type rather than wrapping it in a new adapter interface, because a wrapper would add indirection for no gain.

This is a pure type rename. The callback body and the changeQuickRedirect field stay as they are. The interface itself has to be renamed in IMediaPlayer, and IjkMediaPlayer.setOnInfo2Listener has to take the new type. Other implementers or callers of pdb1faeb6 probably exist elsewhere and still need a look, or the build breaks. Compiling is the main check, plus confirming that info-2 events still reach the partner listener.